Local variable names in the voice toggle listener and the pay-method listener carry meaningless numeric suffixes, such as `drawable0` and `textView2`. They should read as plain descriptive names, so the handlers are easier to follow. Behaviour must stay exactly as it is.

In `onClick`, the listener checks `App.audioEnabled`. If it is on, it loads `set_voice_close` and shows it on `view.voiceButton`, then clears the flag. Otherwise it loads `set_voice_open` and sets the flag. The result lands in a local called `drawable0`. Only one drawable is ever in play, so the `0` suggests a sibling that does not exist. I'm renaming it to `drawable`. The same clean-up applies in the pay-method listener, where `textView2` becomes `labelView`. There it sits beside a `textView` that means something different, and the suffix only adds confusion.

This is a rename and nothing more. The resource lookups, the flag flips and the persistence step after the flip all stay as they are. Both new names are scoped to their methods, so neither should clash with anything else, though I'll confirm that each compiles. A test, if one is written, should only check that one click swaps the button image and inverts `App.audioEnabled`.